The web view screen's analytics and performance tracing no longer compile after the move to newer Kotlin and Firebase libraries, which is part of a wider dependency upgrade. Kotlin now deprecates the String case conversion the view model uses. Firebase Performance's Trace no longer has the counter call that records a failed load. The failed-load metric, the start/end/fail events and the loading-duration traces must keep working. Their names must stay exactly as they are, for example "PAY_FAIL" or "STATEMENTS_LOADING_DURATION", so dashboards and historical data still line up.

WebViewViewModel reports web view loading in three places, each guarded by key and displayName both being non-null. On a failed load it logs a SELECT_CONTENT event whose item id is the upper-cased key plus "_FAIL". It then creates a throwaway trace named from the upper-cased displayName plus "_LOADING_DURATION" and bumps a "fail" counter on it. On start it logs a "_START" event and begins a single held mPerformanceTrace. On end it logs "_END" and stops that trace. All the casing goes through toUpperCase(), and the fail path uses Trace.incrementCounter.

The need comes from the upgrade. toUpperCase() is deprecated in current Kotlin in favour of uppercase(). The Firebase Performance SDK being moved to dropped incrementCounter and replaced it with incrementMetric, which takes the same name and amount. The surrounding work is the same kind: FirebaseCrashlytics replaces the old Crashlytics class, and WebViewFragment now assigns viewModel.key, displayName and link as properties. So the fix here is a mechanical swap and should not redesign anything.

I could keep toUpperCase() with a suppression, or pass Locale explicitly. But uppercase() is the replacement Kotlin recommends, and it is locale-invariant. That matters because toUpperCase() without a locale used the device default. On a Turkish-locale device a key containing "i" would have become a dotted capital İ and split the analytics ids. So the ids may differ only for keys with such letters on such locales, and become consistent from now on. For incrementMetric there is no alternative; the counter API is gone. I keep the odd pattern in the fail path of building a fresh trace and incrementing without starting it, because changing how failures are measured is outside this upgrade. The `!!` on key and displayName looks redundant after the null check but is needed. I leave it, though it probably means these are mutable properties that smart casts can't cover.

A test should check that, with key "pay" and displayName "Statements", the fail path logs item id "PAY_FAIL" and item name "STATEMENTS FAIL". It should also check that the trace name is "STATEMENTS_LOADING_DURATION" and that incrementMetric is called with "fail" and 1. It should cover the start and end suffixes too, and that nothing is logged when either value is null. Running it under a Turkish default locale would pin the locale-independent casing. Other toUpperCase or incrementCounter uses elsewhere in the project probably need the same treatment and still need a look.